The phonetic detail tests do not behave like a real device. The pause-while-paused check passes even though the shadow media player silently accepts calls that a real player rejects in the stopped state. The example-words test holds the player in preparing and drives preparation by hand, which no real playback does. I want both tests to run the player the way a device would, so they catch real regressions and not artefacts of a lenient fake. The adapter's icon handling should stay consistent with what the tests still cover.

In the pause-while-paused case, a second `pause()` stops the player, and the next click on play is expected to load the sample again. The shadow `MediaPlayer` uses its default invalid-state behaviour, so starting a stopped player does not fail. The test therefore cannot show that a reload really happens. I'll switch the shadow of `AudioPlayer.player` to `InvalidStateBehavior.EMULATE` just before that pause. Then a missing reload surfaces the way it would on a device. I'm setting it there and not for the whole test so the earlier steps stay as they are. The comment should also say that a device refuses to start a stopped player.

The example-words test sets the media info with a preparation delay of -1. As I read it, that means the prepared callback never fires on its own. The test then spins up another word ("tea"), asserts that `iwl_iv_play` has an animation, calls `invokePreparedListener` by hand, and asserts that the animation is gone. I'll change the delay to 0 so preparation completes at once, as it does on the normal path. With that, the hand-driven preparing window no longer exists, so I'm dropping that whole block. The recording part, which follows on the second row, should work as before. It still needs a run to confirm that nothing after it relied on the player sitting in preparing.

In `PhoneticWordAdapter`, the `clearAnimation()` calls in the playing and idle branches go out along with the test that pinned them. I'm also cutting the sentence in the comment that says the spin stops in both other states. I still need to check separately whether the loading spin actually stops on a real device once playback starts, because nothing left in this test pins that down.